The ViewHolder helper methods carry an unexplained "2" suffix (setOnClickListener2, setText2, setProgress2). Callers in the message binders, including the send-video binder, read awkwardly and don't match the usual Android naming. The methods should take their plain names with behaviour unchanged.

The send-video binder wires two click handlers through holder.setOnClickListener2: FileClickListener on R.id.content_rl and FileResendClickListener on R.id.resend_iv. The helper only finds the view and calls its own setOnClickListener. The "2" suffix is unclear and adds nothing. The same applies to setText2 and setProgress2. Renaming them in ViewHolder to setOnClickListener, setText and setProgress makes the call sites read naturally. The method bodies, return-this chaining and the @Deprecated marker on the click helper stay as they are. The view ids and listener arguments here are also unchanged.

A rename breaks every caller at compile time, so every binder has to move in the same pass: the image, audio, card, file, text and receive binders. There are probably others too, and I still need to search the whole project for leftovers. Nothing at runtime changes, so a successful build is the main check. A binder test could also confirm that tapping content_rl and resend_iv still triggers the right listener.